On the onboarding pager, the welcome page disables the shared Continue button and replays its reveal sequence every time it enters composition. That includes when it is composed only because the user is dragging toward it from another page. The button can then end up locked on a page that never asked for it. The welcome page's sequence should run only when it is actually the current page, as the other pages already behave.

Right now `InitialPage` runs a `LaunchedEffect(Unit)`, so the sequence starts whenever the composable enters composition. It sets `isButtonEnabled` to false, then reveals the title and the three review texts. The button unlocks after 300 + 800 + 400 + 400 + 400 ms. The pager composes neighbouring pages while the user drags, so swiping back toward page 0 from page 1 can start this effect. That flips the shared `isButtonEnabled` to false while page 1 is still current, and the button stays locked until the welcome sequence finishes.

The fix is to pass `currentPage` into `InitialPage` and key the effect on it, returning early unless it equals 0. Per its comment, `InfoPage` keys its sequence this way too, so the pages stay consistent. Keying on `currentPage` also restarts the effect whenever the user lands back on page 0. The reveal flags are never reset, so already-visible text stays visible while this state is remembered. The caller in `OnboardingPage` must pass `currentPage` through. A test should drag partway from page 1 toward page 0 and check that the button stays enabled. It should also check that settling on page 0 disables the button and re-enables it after the sequence.